When the app is cold-started from a notification deep link or a tap on a home-screen widget todo row, the intended screen does not open. The app should land on the linked screen or todo whenever navigation is requested at startup, not just when it is already running.

In MainNavGraph, two LaunchedEffects start as soon as the composable enters composition. One hands the navigator to the caller through onNavigatorReady. The other collects newIntents through a NavIntentCollector that uses navController and navigator. On a cold start the intent is already waiting when collection begins, and so is any caller that navigates right away. The nav host sets the graph on navController only once it has composed, so navigating before that probably fails or does nothing, and the launch intent is lost.

I don't want to restructure the host or delay intent delivery somewhere else. Both effects can just suspend on navController.currentBackStack until the first non-empty value, which tells me the graph is set, and then carry on as before. Their keys stay the same, so restart behaviour does not change. Tests should start MainActivity with an ACTION_VIEW deep link to the alerts screen, and separately with the widget's open_todo extras, and check that the target content appears.